The face enrolment screens, user list and settings callbacks build their alert and progress dialogs by passing bare integers such as 1, 4 and 5 as the dialog type. Nobody reading the code can tell which is an error, a progress or a custom-image dialog. The dialog kinds should be spelled out by name, so intent is obvious and wrong types are easier to spot.

Today the face enrolment fragment creates its processing dialog with `new KAlertDialog(getContext(), 5)`. When a user already has a template it uses type 4, and when no face is detected it uses type 1. The same `1` appears in the enrol fragment, the user list fragment and the settings callbacks for every network or enrolment error. The dialog library probably exposes named type constants, namely `ERROR_TYPE`, `CUSTOM_IMAGE_TYPE` and `PROGRESS_TYPE`. If those constants hold the same values, swapping them in changes nothing at runtime and makes each call self-describing. I still need to check that mapping against the library source, because a mismatch would silently change which icon or spinner appears.

I could introduce a local enum or helper, but the library's own constants are the natural fix. They keep the call sites compatible with any future library version that renumbers its types. I want to cover every `new KAlertDialog(..., <int>)` in the project, including the success dialog in the enrol fragment that uses `2`. A project-wide search should find any stragglers in files I haven't touched yet. There's no new behaviour to test. A quick manual pass is enough: check that the processing spinner, the duplicate-template prompt and the error dialogs still look the same as before.